After a head icon is uploaded, the background refresh of the user's profile is fire-and-forget. If that refresh request fails, the error is not handled and can crash the app. A failed refresh should be ignored quietly, leaving the upload flow unaffected.

In the success callback of the head upload, ChangeHeadPresenter saves the new bitmap with FileUtils.saveUserHeadBitmap, then calls AccountService.getService().getUserInfo(1, account).subscribe() with no arguments. The comment says the refresh result is ignored, and that is the intent. But in RxJava a bare subscribe() has no error handler, so a network or server failure in getUserInfo probably surfaces as an OnErrorNotImplementedException and takes the app down.

I'll keep the subscription as it is and pass two Action1 callbacks that do nothing: an onNext taking Object and an onError taking Throwable. That matches the anonymous Action1 style already used in this presenter. Logging in the error handler is possible, but a silent ignore fits the comment. Nothing else needs to change. A test should check that an erroring getUserInfo no longer throws out of the upload success path, and that the bitmap is still saved.